The sticker tool page of the editor carries its own private pager adapter, a near copy of the one the text tool already uses for its tabs. Two adapters that do the same job (hold the pages and titles, and remember which page is on screen so the editor can refresh it after a change) can drift apart, and fixes to one miss the other. The sticker tool should use the same tab-pager behaviour as the text tool, with the opacity page and the other pages still refreshing correctly when the selected logo sticker changes.

Right now StickerOptionsFragment declares a nested OptionsPagerAdapter on top of FragmentPagerAdapter. It keeps parallel lists of pages and titles, exposes addPage, getItem, getCount and getPageTitle, and overrides setPrimaryItem to record the visible page in currentFragment. Two places depend on that field. One is the fragment's own refresh path, after it reads the "logo_sticker" StickerData from the bundle: it calls refreshProgress on an OpacityDialogFragment or goes down the ControlHost branch if the page is a ControlHost. The other is VideoEditorFragment, which takes the current page from optionsFrag.optionsAdapter while it refreshes the ControlHost it finds by tag.

The text tool already has TextToolFragment.ToolPagerAdapter, whose comment and role fit this exact need. I would rather reuse it than keep the copy, or pull both out into a new shared class. It already lives in the text tool, and the sticker page only needs a constructor that takes a child FragmentManager, addPage with a title, and a field for the visible page. On ToolPagerAdapter that field is named fragment, not currentFragment. So optionsAdapter becomes a TextToolFragment.ToolPagerAdapter built from getChildFragmentManager(), and the nested class goes away. Its FragmentManager, FragmentPagerAdapter and ArrayList imports go too. The Fragment import stays, since the refresh code still uses it.

Every reader of the old field has to move to fragment. That means the refresh in this fragment and the optionsFrag lookup in VideoEditorFragment, and I should search the project for any other use of OptionsPagerAdapter or currentFragment on this adapter. One behaviour to confirm before relying on it: the old adapter set currentFragment in setPrimaryItem. I need to check that ToolPagerAdapter updates fragment the same way, so the field always tracks the page actually on screen. If it is updated anywhere else, refreshProgress could run against the wrong page. Both call sites still guard against a null adapter, which covers a refresh that arrives before onViewCreated has built it.

A test should open the editor, select a logo sticker so the tool appears, change the sticker, and check two things. When the opacity tab is showing, its progress reflects the new sticker data. When another tab is showing, the page the editor refreshes is that visible tab. The tab titles, starting with "Opacity", should still match the pages in the order they were added.